Logging in the app goes through an unclear helper, `ua0.a_2.a`, with single-letter methods, so call sites such as the recommendations loading log are hard to read and to filter by level. Logging should use Timber directly, with clear log levels, across the codebase.

Today the recommendations remote repository maps each `ListingBaseApi` item with `offerMapper.fromOfferItem`. Before each mapping it logs the listing id through `a_2.a.a(...)`, imported from `ua0.a_2`. The name says nothing about the level or where the output goes. The same pattern appears in many files. Elsewhere `a` is used for debug-style messages, `f` for the error-with-throwable case and `k` for a verbose one. That suggests the mapping is `d`, `e` and `v` on Timber.

Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text. The mapping behaviour and the returned models do not change. I call Timber at each site rather than keep a thin wrapper, because a wrapper would just bring back the indirection. The other files need the same treatment, including the `with(ua0.a_2.a)` block in the bottom-sheet callback. No behavioural test applies. A build with no remaining `ua0.a_2` references is the check.